The DownloadRequest class used for theme downloads has fields that don't match what they hold. The song URL sits in `url` and the bundle URL in `fallbackUrl`. The song and bundle files sit in `cacheFile` and `targetFile`. Their expected byte sizes sit in `priority` and `timeout`, and their file names sit in `user` and `title`. Callers need a comment to remember the mapping, and it is easy to pass a size as a priority or mix up the two files.

The fields and accessors should describe the song and the bundle directly, so that a theme download request reads the way it is used. The callers need to be updated to match.

DownloadRequest is a plain holder with public fields plus getters and setters. The data in it describes a theme download made of two parts, a song and a bundle, but the names come from a generic download job. OnlineThemeFragment fills it through setUrl, setFallbackUrl, setCacheFile, setTargetFile, setPriority, setTimeout, setUser and setTitle. It carries a comment spelling out that the song goes into the cache file with its size in priority, and the bundle into the target file with its size in timeout. DownloadTask then compares file lengths against getPriority() and getTimeout() to decide whether each file is already complete. It also reads getFallbackUrl() and getTitle() when fetching the animation. None of that is wrong at runtime, but the names hide the meaning. The bundle URL is not a fallback for anything, and a timeout is not a size. That is the whole problem I'm fixing.

I'm doing a straight rename rather than restructuring. One option would be to split the class into two per-file request objects, since the code pairs song and bundle everywhere. That would touch the download flow in DownloadTask, which decides song first and then resumes the animation. I don't want to risk changing that behaviour. Renaming to songUrl/bundleUrl, songFile/bundleFile, songSize/bundleSize and songFileName/bundleFileName keeps the shape, the types and the defaults the same. The int sizes still default to 0, and the URLs and files still stay null until set. I'll carry the doc comments over with the new wording, so readers still know the null and zero defaults apply.

The fields are public, so besides the accessor calls in OnlineThemeFragment and DownloadTask, any direct field access elsewhere breaks at compile time. I still need to search the project for `.url`, `.priority`, `.timeout` and similar on DownloadRequest instances, plus any reflection or serialization that depends on field names. DownloadTask has several spots using getTargetFile and getTimeout together, including the resume check after the song finishes and the animOnlineSize assignment. All of those must move together. The explanatory comment in OnlineThemeFragment can shrink to "song first, then the bundle".

Since behaviour shouldn't change, the test should check that the mapping survives. Build a request the way OnlineThemeFragment does and assert that getSongSize and getBundleSize come back as the song and bundle sizes. It should also check the URLs, files and file names each come back on the right side, with no swaps between song and bundle. A DownloadTask-level check should confirm that a song file whose length equals the song size, and a bundle file whose length equals the bundle size, are both detected as already available.